When adding an IP-over-ATM interface, a VCL whose object name begins with "Aal5" (such as Aal5VclAtmEndPoint) is routed to the proxy branch instead of the AAL5 handler. Its handler then reads it as an other-VCL. AAL5 VCLs should get AAL5 handling, including the video setting when video streams are configured.

The IP OATM add handler picks between the AAL5 handler and the proxy branch by testing whether indexOf("Aal5") on the VCL's object name is greater than 0. The existing comment even states that a name starting with "Aal5" takes the proxy branch. An AAL5 VCL's object name is Aal5VclAtmEndPoint, so "Aal5" sits at index 0, and the test sends exactly the VCLs it is meant to catch down the wrong path. The fix is to accept index 0 by using >= 0, and to rewrite the comment to say what the branch is for. I am keeping the substring match rather than switching to an equality check, because names with "Aal5" later in the string keep the behaviour they have today.

The bridge OATM add handler has the same comparison and needs the same fix. Other handlers may carry the pattern too and still need a look. A test should check that an Aal5VclAtmEndPoint VCL produces an AddAal5VclHandler, with video enabled when getMaxVideoStreams() is positive. It should also check that a VCL name without "Aal5" still takes the proxy branch.